On Linux and macOS the SVN build never finds the cached SVN username, so the builder comes out blank. The username should be read whether the svn output ends lines with CRLF or with a plain LF, as it already is on Windows.

Right now the username lookup lowercases and trims the svn output. It then searches it with the pattern "username:.*?\r\n", which requires a carriage return before the newline. Svn on Linux and macOS ends lines with a bare "\n", so m.find() fails there and the method returns an empty string. My fix is to make the carriage return optional with "\r?\n". That way both line endings match and nothing else in the lookup needs to change.

After a match, the code strips "username:" and "\r\n". With a plain "\n" that second replace removes nothing, but the trim() at the end drops the trailing newline, so "username: dev\n" still becomes "dev". I don't need to change that replace chain. I'll update the comment next to it to say both forms give "dev". The test should run against a real svn working copy with a cached user and expect the builder to be "local build by dev".